ItemSlot is out of step with the game session and entity classes it calls. It still uses their old method names and the old event parameter type, so it does not build. It should work with the current API and keep its attach, release and draw behaviour exactly as it is.

Today onEvent takes a Command and forwards it to AppTHQDash.drawCell. attach calls currentScreen.attachSlot, release calls detachSlot, and getItem casts currentScreen.getEntity(poolIndex) to Squad. The session and entity code around ItemSlot now uses piece-oriented names and a Cell-typed event. AutoPlayer, for example, already calls getPiece, nextPiece and portalCell. So these calls probably no longer resolve. Because of the @Override, onEvent also has to match the base Entity signature exactly. I still need to confirm that Entity.onEvent and AppTHQDash.drawCell now take a Cell, and that GameSession exposes onPieceAdded, onPieceRemoved and getObject with the same argument order.

I am only renaming here, not restructuring. The order in release matters. The session is notified through getItem() before poolIndex becomes -1, as the doc comment says, because getItem reads that index. The hasAttempts check and the Focus.forOther pending action stay after the notification. A test should check three things. Attach and release should pass the squad at poolIndex to the session. getItem should return that same object. Release should still set a pending action when the squad has attempts left.